In getNewestTaskID, the result of the ArrayListProcessor query is treated as a list of String arrays, and every row then has to be cast back to Object[]. The declared type should match what the processor returns, so the code is honest about its data and needs no awkward casts.

Right now getNewestTaskID declares strings as ArrayList<String[]> and casts the result of dao.executeQuery to that type. Then it casts each element back to Object[] before reading us[0] and us[1] as Strings. Because generics are erased, the unchecked cast never checks the element type, so nothing fails at the moment. Still, the declared type says String[] when the rows are probably Object[] from ArrayListProcessor. Any later code that uses an element as a String[] without the Object[] cast would hit a ClassCastException.

I'll declare the list and the cast as ArrayList<Object[]>. Then strings.get(i) can be assigned straight to us, with no per-row cast. The per-column (String) casts on us[0] and us[1] stay, as does the text compareTo on senddate, so behaviour doesn't change. A test with two or more rows should confirm the method still returns the message of the row with the latest senddate.